The code and the plugin-handle test build their EGL context through an `EglBaseMethod.create()` helper instead of the standard WebRTC `EglBase.create()`. Both places should use the normal WebRTC API directly, so callers don't depend on an extra wrapper that is unclear in purpose.

Right now `PhoneMessageHandle` passes `EglBaseMethod.create()` into `janusServer.initializeMediaContext`, and `JanusPluginHandleTest` does the same before wiring up its proxy plugin callbacks. The result is only ever held as an `EglBase`, so the helper adds nothing the callers use beyond what `EglBase.create()` provides. I'm switching both call sites to `EglBase.create()` and dropping the `EglBaseMethod` import. The alternative would be to keep the helper and route everything through it, but one more indirection over a standard factory just makes the code harder to follow.

Other files change too, so I still need to search the project for any remaining `EglBaseMethod` references before treating it as gone. If it carried special behaviour, such as a particular config or a shared context, that needs a look first. The test should still pin down that `initializeMediaContext` accepts a plain `EglBase.create()` under Robolectric and that the plugin handle is set up against it as before.